Image-load callbacks such as ImageUploadCallback implement an unclear interface, I4.e_2, with opaque method names like b(). Make them use the Picasso image library's callback API directly, so the code is readable and matches the Picasso requests that trigger these callbacks.

Today ImageUploadCallback implements I4.e_2. Its success hook is a method named b(), which builds a viewer.PreviewViewer on activity.groupImage, sets enabled to false and calls update(). Its error hook is an empty onError(). The interface and method names are unclear and tie the class to the odd I4 wrapper. Several call sites are moving to Picasso.get().load(...).into(view, callback), which needs Picasso's Callback. So I need this class to implement com.squareup.picasso.Callback. That means renaming b() to onSuccess() and changing onError() to onError(Exception e).

The method bodies stay as they are. The preview setup still runs on success, and errors are still ignored, with the exception unused. This has to happen together with the other I4.e_2 implementers, such as EmptyRequestCallback, VisibilityToggleCallback and CommentImageFallback, and with the activities that build requests. Otherwise the callback types won't match what into() accepts. Whatever passes this callback in Group_Change_Activity probably still needs a look. A test should check two things: a successful load still disables the preview attacher on groupImage, and a failed load does nothing.